The new home screen never sets up the ad machinery and has no leaderboard integration. Other screens reach for the shared ad manager held in GamePreferences, and they fail if the player starts from this screen. Players also have no way to see the leaderboards from home. Their chip balance is never submitted when it changes, and they are not signed in to the leaderboard service when the game opens.

Wanted: ads are ready from the home screen onward. The home leaderboard button shows the leaderboards, or asks the player to sign in first if needed. Balance updates reach the leaderboard.

HomeScreen_new currently does only a few things in onCreate. It records itself as the current activity, hides the system UI and styles the coin and diamond text. It wires a Handler that calls updateBalances on message 7 and shows the profile. Nothing creates the ad manager. GameUtils.showConfirmDialog and AdDialog now go through GamePreferences.getInstance().adManager, so it needs to exist as early as the home screen. The simplest place is onCreate, assigning a new AdManager built with this activity. I'll put it there rather than lazily in each caller. The Robolectric tests for GameUtils do the same setup by hand, so that is probably the expected contract.

For the leaderboard I hold a LeaderboardLogin field. In onCreate I attempt a silent sign-in with signIn(true) after the balances are shown. The homeLeaderboard button checks isSignedIn. If the player is signed in, it calls showLeaderboards with getAccount. If not, it starts an interactive signIn(false) rather than failing quietly. When the handler gets message 7, it should also call submitChips alongside updateBalances, so the leaderboard follows the balance.

The sign-in flow returns through onActivityResult. I override it, call super, and forward to leaderboard.onActivityResult only for request codes 1000 and 1004. I'm assuming from LeaderboardLogin that those are its sign-in codes, and that still needs a check against the class. That keeps other results from being misread. Intent must be imported if it isn't already. A test could check that the ad manager is non-null after the home screen is created. It could also check that tapping the leaderboard button while signed out starts a sign-in instead of showing the leaderboards.